Two problems in X01 matches need fixing and pinning with tests. First, on the full keypad, after a player's turn the app can speak that player's own checkout again once the turn is committed. The next player's "you require" announcement should be the last thing heard. Second, when sets run out without anyone holding a majority, the match stalls and no turn starts. For example, three players over three one-leg sets can each win one. Play should carry on into a deciding set that opens in turn, and whoever wins it should take the match.

In X01GameController, outshotFound stops a checkout from being spoken twice within a turn. It is reset at the end of the commit, right after checkLegFinished. Some refreshes still run for the thrower after that commit, and since the flag is already clear, they can find and speak the thrower's checkout. That can land after, or instead of, the next player's. I'll move the reset into onPlayerTurn, next to the doubleInput reset. That keeps the thrower quiet after the commit and still lets the incoming player's checkout be found and spoken. The test uses the full keypad and two players. It throws six twenties with the neutral choice, settling every three darts. Then Ann throws a twenty with the positive choice and two zeros. After that the last spoken text must be "Bea, you require 121".

For sets, the turn-start path returns early once setsPlayed passes totalSets. When every set has been won by a different player, setsPlayed can pass totalSets before anyone has won the match. In that case no turn starts at all. I'll guard on matchOver instead, since the match is really over only when a winner is declared. matchOver is probably set by the set/match finishing logic, and I need to confirm it is set on every match end, so finished matches still never start a new turn. The existing match-complete dialogs should keep appearing as before.

The new match test uses settings(101, 3, 1, 1, 1, 0) with three calculator-mode players. Each opener checks out 101 to win a one-leg set. After three sets the first player opens a fourth and scores 0. Bea then checks out, and the dialog must read "Bea" plus the match-complete message. Cricket gets separate handling for the same split: its match simply ends once currentSet passes setsToWin, so its draw test can reach a real tie without reflection.